The application report shows the wrong value in the "File set" row. It should display the file set's name, the same way launcher reports already do, so that readers of the exported report see a readable file set label that matches the rest of the report.

Right now the application report row for "File set" takes beanConfig.getFileset() and passes it through the component config's findFileSet before HTML-escaping it. The launcher report builds the same row differently, by resolving the name through a name lookup on the component config. findFileSet reads as a search for a file set object rather than a display label, so this row is probably not producing the label the other report gives. The fix is to switch to getFileSetName, matching the launcher path.

I keep the HtmlEscaper.escape call because the comment says application rows are written unescaped. I still need to check how getFileSetName handles an empty or unknown fileset id, since an application may have no file set assigned. A test should confirm that the report row shows the resolved, escaped name for an assigned file set and behaves sensibly for an empty one.